After a configuration change or process restore, the error dialog's buttons do nothing, because the click listener passed in originally is lost when the dialog fragment is recreated. The dialog should find its host again on recreation, so that its button clicks still reach the screen or login dialog that showed it and the user is not left stuck.

ErrorMessageFragment is not cancelable and sends its button clicks to mListener, which is probably set only through newInstance. When the system recreates the fragment, for example after rotation or process death, mListener comes back null. The dialog then shows, but tapping its buttons never reaches the host, and since it cannot be cancelled the user has nowhere to go. A listener reference cannot survive in the arguments Bundle, so the fragment has to find its host again inside onCreateDialog whenever mListener is null.

I check candidates in order: the target fragment, the parent fragment, the activity, and finally a fragment tagged "web-fragment-login" in the same fragment manager. That last one is the WebViewFragment login dialog that CloudBase probably shows and passes as the listener, so it can only be found by tag. I should confirm that tag matches where CloudBase shows it. If nothing matches, mListener stays null, so the click handlers still need to guard against null. A test should recreate the dialog with the login fragment present and check that a click reaches it.